The share menu handlers in WebViewActivity use a local boolean named `flag` to hold whether the current page URL is a valid web URL. That name says nothing about what it means, so the copy-URL and open-in-browser branches are harder to read than they need to be. Give that local a descriptive name and keep the behavior exactly the same.

In the share menu click handling, both the copy_url_TV branch and the open_in_browser_TV branch compute `Patterns.WEB_URL.matcher(webView.getCurrUrl()).matches()` into a local called `flag`. Each then shows the url_null toast if the URL is empty or `flag` is false. A reader has to look back at the assignment to learn what `flag` stands for. I'll rename it to `isWebUrl` in both branches so the condition reads as what it checks. Each branch declares its own local in a separate block, so the two renames can't collide, and nothing outside those blocks refers to them.

This is a pure rename. The matcher call, the emptiness check, the order of the checks and the toast stay exactly as they are. I'm deliberately not pulling the repeated check into a helper here, so the scope stays minimal and easy to review. A similar cleanup of an unclear local in the member loading handler probably fits alongside. No new test is needed. Existing behavior around invalid or empty URLs showing the url_null toast should be unaffected.